TrackListener declares that it implements CacheEntryListener, but that listener contract is missing, so the code does not build. We want a listener that names the three things that happen to a package PackageChangeCache awaits: put, installed, or timed out. The existing report should be sent on install.

TrackListener overrides three callbacks: onPut, onTrack and onRemove. Only onTrack does anything. It reads the "track_key_opt_msg" entry from the map as an OperateItem and reports it. It reports nothing when the map is null, the entry is missing, or the entry holds another type. The interface these overrides point at has no definition, so I am writing it. The old names do not say which cache event each callback is, so I am naming them after PackageChangeCache's events: onCached when an entry is put, onRemoved when the package is installed and leaves the cache, and onExpired when its ten minutes run out.

The reporting belongs to the install event, so the body of onTrack becomes onRemoved. The other two stay empty. The guard for a null map, missing entry or wrong type stays as it is. PackageChangeCache, and any other caller or implementer, still needs a look so it uses the new names. A test should pin down three things. Installing an awaited package reports exactly once. Putting a package or letting it expire reports nothing. A null or odd map does not crash.